Across the lock messaging classes, message lookups pass raw integer IDs to Msg.def.get, such as 149, 102, 125 and 276. Readers can't tell which message is meant, and it is easy to pick the wrong one. Each lookup should refer to its message by a meaningful name instead.

In IsLockedMessage, two places call Msg.def.get with bare numbers. The null-messenger check throws LockContractException using 149, and the failed notifyWaitingLockRequest path logs a warning using 102 with the request id, message type name and messenger text. The same two numbers come up in CommitMessage, LockOwnerFromLSMessage and ExplicitLockMessage, and 149 in RemoteMethodMessage, alongside others such as 125, 184, 198, 270, 276, 319 and 340. Nothing ties a number to what the message means. I want named constants on Msg, for example expNullArgCN and expFindRequestCN. That keeps the existing lookup mechanism and gives readers the meaning at each call site.

The constants must keep exactly the current numeric values. Otherwise a different text, or a wrong placeholder count, comes out at runtime. The arguments passed to each call stay as they are. A test should check that each new constant equals its old literal, and that the null-messenger exception text is the same as before.